On the language selection screen, tapping a language has no effect when the locale is set up. The app applies whatever is already stored, so on a first launch it always comes out English. The language the user taps should be the one applied and saved.

Right now onSetupLanguage forces "default_language" to English while "is_first_launch" is unset. It then reads the stored value back from Pref and branches on it: English gets the English locale, and anything else, even an empty string, is applied and saved as Hindi. The user's tap never reaches this logic, so on first launch the tapped choice is overwritten by the forced English.

The fix is to take the locale from mCurrentLanguage whenever isLanguageSelected is true, and to fall back to the stored Pref value otherwise. This keeps the existing English/Hindi branch as the single place where the locale is applied and persisted. I prefer that to writing the tapped value into Pref before the first-launch override, because the override would then still clobber it.

The click handler, probably elsewhere in the class, has to set both fields. The Javadoc also needs to describe the new precedence. A test should check three things: a tapped Hindi survives first launch, a tapped English applies English, and with no tap the stored or forced value still decides the locale.